Saving a finished puzzle should put a PNG of the puzzle in the gallery and then show a short "saved" message. Today the puzzle screen gets this through a local bitmap helper package and an unclear toast call, `ToastUtils.b`. The template and long-picture screens use the same pattern. The project is standardising on the common utility library it already depends on for toasts and permissions. The screens also refer to their layout list by a binding name that the layouts are being renamed away from. The puzzle screen should build and behave as before: pick a layout, save to the album, confirm with a toast.

PuzzleActivity currently imports `util.BitmapUtils`. On save, inside the RxUtil background callback, it renders `mDataBinding.puzzleView` to a bitmap with `viewToBitmap` and writes it with `BitmapUtils.save(..., PNG)`. It then confirms in `accept` with `ToastUtils.b(R.string.save_suc)`. Its layout picker is a horizontal RecyclerView reached as `rvPuzzleLayout`. The same helper package and toast call appear in the template and long-picture screens, so the whole group is moving to blankj's utilcode. That library is already imported elsewhere for ToastUtils and PermissionUtils.

The mapping is direct. `ImageUtils.view2Bitmap` renders the view and `ImageUtils.save2Album(bitmap, PNG)` writes to the gallery, which is what the old save presumably did. I'm assuming that equivalence, not confirming it, and the save location and naming are worth checking on a device. `ToastUtils.showShort` replaces `b`, which was probably the short variant. I'm using the library's names rather than keeping a local wrapper so every screen shares one call path. The save still runs in `doBackground` and the toast still shows in `accept`, so threading doesn't change. `save2Album` returns a result, but the current flow doesn't check whether the write succeeded. I'm keeping the scope to the migration and won't add handling for that here.

The puzzle layout's RecyclerView id moves to the `rv…List` naming used by the new picture picker, so the binding field becomes `rvPuzzleList`. That only compiles if the layout XML's id is renamed along with it. I still need to confirm that, and that nothing else refers to `rvPuzzleLayout`. A check should confirm three things: tapping save on the puzzle screen leaves a PNG in the album, the success toast appears, and the layout list still scrolls horizontally with the same templates for the loaded image count.